The splash screen sometimes never moves on to the login or main screen. It uses the same static value for its delay as for remembering the last back press. The splash should always advance about two seconds after it starts, whatever happened with the back key before.

Right now gotos passes the static field time to RxTimerUtil.interval as the period. That only works while time still holds its initial 2000. The same field also records the timestamp of the last back press for onKeyDown. Because it is static, a back press in an earlier splash instance in the same process leaves time holding a wall-clock timestamp. The next splash would then ask for an interval that large, and onwork would effectively never run.

I'll pass a fixed 2000 to the interval and leave time to the back-press logic alone. I don't want to reset time before each interval, because that would break the double-press check in onKeyDown. A separate delay constant would also work, but the literal matches the existing comment. The header comment has to stop describing time as the timer period. A test should run the splash timer, check that exactly one next screen opens (login when logged out, main when logged in), and check that no second launch follows.